The view binding classes for list items and widgets look up their child views through R.ViewId.*, which does not match the ids generated from the layouts. These bindings should resolve their views through the standard R.id constants so the project builds and each item binds correctly again.

Each bind method in ItemFishListBinding and its siblings runs through the required children in a fixed order. It sets id to the constant, calls ViewBindings.findChildViewById, and breaks out of the missingId block on null so the error can name the view. In ItemFishListBinding those are iv_img, iv_tack and tv_time. Every one of those constants is read from R.ViewId. That class is probably not what the resource compiler generates for android:id entries; view ids land in R.id. So these references either fail to compile or point somewhere unexpected.

The fix is to swap R.ViewId for R.id and leave everything else alone. The lookup order, the typed casts such as WEqualsHRoundedImageView, the null checks and the missing-id error path all stay as they are. I won't add a mapping layer or rename anything, because the binding pattern itself already assumes R.id. The same swap applies to the other bindings: same-city power, fish history, weather hours and days, market detail and my fish. Any remaining R.ViewId references elsewhere still need a search. A test should inflate each layout and confirm bind succeeds. It should also confirm that removing a child reports that child's resource name.